The subtitle preference content still takes and casts its coroutine scope as the opaque `mh.x_2` type. Across the codebase, scope parameters are moving to the standard `kotlinx.coroutines.CoroutineScope`. This class should accept and use that standard type, so that it lines up with its callers and with the bottom sheet actions it passes the scope to.

Right now `SubtitlePrefContent` imports `mh.x_2`. Its variant-0 constructor declares the scope parameter as `x_2` and stores it in `handler`. Later, inside the composable body, it casts `handlerValue` back to `x_2` before handing the scope, together with the video, info state, sheet state and share state, to the info and share actions. Other places are switching to `kotlinx.coroutines.CoroutineScope`, including the `scope` field and constructor of `BottomSheetActions` and the helpers in `PlayerUtilsKt`. If this class keeps the old name, it disagrees in type with the code on either side of it.

The fix is narrow. I swap the import, and change the constructor parameter type and the local cast to `CoroutineScope`. The `handler` field is probably typed loosely enough to need no change, but I'll check that. I'm not wrapping or converting the scope. The same object still flows through unchanged, so behaviour should not change. Callers that build variant 0 still need checking to confirm they pass a `CoroutineScope`. A compile-level test, or one that constructs variant 0 with a scope and invokes the info action, would pin down the new signature.